The country, discount, message and initial-load use cases refer to their reactive types, operators and null checks through short, opaque names (k_2, i.a.k_2, .j, f_2, and others). This makes the code hard to read, review or connect to library documentation. I want these classes to use the readable reactive and Kotlin runtime names, with no change in behaviour, so that the next person can follow what each chain does.

SelectedCountryUseCase checks its repository argument with k_2.f. getSelectedCountry returns an i.a.k_2 built from subscribeOnIoSingle(getCountries()), chains .j(SelectedCountryMapper.instance), checks the result with k_2.e and a fixed message, and passes it through mapErrorSingle. Going by how the other use cases line up, i.a.k_2 behaves as an RxJava Single, .j as flatMap, and k_2.f and k_2.e as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I switch to those names. I keep the parameter name and the message string exactly as they are, and I keep the same mapper and error mapping. The doc promise that an empty or unselected list ends in an error should still hold. That comes from the mapper and mapErrorSingle, not from the renaming.

SelectedCountryMapper probably has to present itself as a Function returning a SingleSource for flatMap to accept it, so it still needs a look. The same rename goes through CountryDiscounts, GalvoDexMessages, InitialLoadUseCase and the other classes that change together. A test should pin down three things: passing null to the constructor throws, a selected country comes through, and a list with no selection errors.